Each Robolectric test class starts its own stub backend and points the app's HTTP client at it by hand. The same wiring is copied across ConsentFlowTest, the contacts helpers and others. Tests should get the backend from one shared place, so the setup stays consistent and is written once.

In setUp, ConsentFlowTest calls BackendServer.launch(0) and then sets HttpClient2's base URL to backend.baseUrl(). ContactsTestSupport does the same two steps before it sets the SNS base. I am moving that pair behind AppTestSupport.backend() so each test asks for a ready backend and no longer touches HttpClient2. The alternative is to have every test call the contacts helper. I don't, because that helper also resets ClickGuard and sets AppConfig's SNS base, which the consent flow doesn't need.

ConsentFlowTest keeps its own trampoline scheduler hook. It drops the HttpClient2 import and picks up AppTestSupport. The matching teardown, where the backend is stopped, still needs a look, to confirm it fits a backend handed out by the shared helper. Two things should still hold afterwards: the consent-flow requests reach the stub, and the existing assertions pass unchanged.